The app has two separate helpers for converting dp to pixels: DensityUtil in the app's base utils and a screen helper in the map adapter. Screens such as SMS quick replies, world clock, device list and sleep charts should all use the common module's screen utility. That way there is one place to maintain, and feature modules can share it.

SmsReplyManagerActivity builds its swipe-to-delete menu item with a width of 40 dp. It converts that to pixels with DensityUtil.dip2px from the app's base utils package. The same pattern repeats in WorldClockListActivity, MyDeviceListActivity, the trace fragment, GoogleMapImpl and SleepBarDayChart. The goal is to move all of them onto XunScreenUtils.dp2px in com.evdevan.module.common.system, which takes the same context and dp arguments. I'm not wrapping or re-exporting DensityUtil. Switching each caller directly is what lets the old helper be retired later.

In this activity the change is small: swap the import and the call. The 40 dp value stays as it is. I still need to confirm that dp2px rounds the same way as dip2px, because a change in rounding could shift the menu width by a pixel. I also need to search for any other DensityUtil users, including Kotlin files. A quick check on a device should confirm the delete menu still fills the item height and keeps its width.